The survey list's search box doesn't work: typing a query leaves the list blank instead of showing matching surveys. Refreshing the list can also react to an old response or run the result handling several times. Search should show the matches, and each fetch should be handled once.

In filterList I build an empty filteredList and hand it to mAdapter.updateList before the loop fills it. The adapter probably copies or diffs the list at that moment, so it only ever sees an empty one and the screen goes blank. The fix is to call updateList once, after the loop has added every item whose surveyName matches the lowercased query, or whose other checked field matches. Any match against an empty query still goes through the same path.

The second problem is in the delayed handler that calls getSurveyList. Every refresh attaches a new Observer to surveyListVM.todoList. Old observers stay attached, and LiveData replays its current value to a new observer right away. So hideProgress and the success handling fire for stale data, and they fire once per earlier observer. Before making the call, I keep todoList.value as staleResponse, remove this activity's observers, and in the new observer skip any response identical to staleResponse. I use a reference check, so a fresh response object that happens to be equal is still handled. Tests should check that search shows only matching items, and that repeated refreshes handle each new response exactly once.